The networking code in this package, UrlFetcher and FileDownloader among it, calls the HTTP library through short, meaningless names such as c.w, c.z, c.ab and c.ac, with calls like a(), g() and d(). Nobody can tell which request, response or body operation is meant, and upgrading or debugging the library is guesswork. The calls should read in the library's own public API names, with behaviour unchanged: same cache size, same body and status code returned.

UrlFetcher holds a static client, built in initClient with a cache of 20 * 1024 * 1024 bytes over the given directory. fetch() builds a request for the URL and hands it to requestBundle. That method executes the call, reads the body as a string, stores it under "BODY" with the status code under "STATUS_CODE" in a Bundle, then closes the body. All of this is written against opaque types (w, z, ab, ac, c.c_2) and single-letter methods, so the intent only shows from the surrounding comments and variable names. The fix is a rename, not a rewrite. I map w to OkHttpClient, z to Request, ab to Response and ac to ResponseBody, and the cache class to okhttp3.Cache. Each builder chain becomes the builder with url/cache and build, and execution becomes newCall(request).execute(), body(), string() and code(). I keep the Bundle shape and keys, the cache size and the close order so callers see no difference.

The same mapping has to be applied consistently in FileDownloader, which also uses okio for the sink and writeAll. The Rx, Glide and AlertDialog call sites in the fragments get their own renames too. A risk is picking the wrong target for a letter method, for example confusing string() with source() on the body. A test should fetch a known URL and assert the returned body text and status code match, ideally against a mock server. It should also check that initClient still produces a working client with a cache.